Our code chains futures through a project-local ChainedFuture wrapper, even though Guava's own fluent future type offers the same from/transform/transformAsync/catching chaining. Keeping a home-grown duplicate adds surface to maintain and confuses readers. Every such chain, including the package-filtered media transform in SwitchingConsumer8, should use the standard Guava type while keeping the same behaviour and executors.

In SwitchingConsumer8 the branch reads the supplier's ListenableFuture once and wraps it with ChainedFuture.from. It then transforms it with an OfflineAsyncFunction built around a MediaLambda keyed by the package name, running on the loader's executor. The wrapper only does chaining, and Guava's FluentFuture has the same static from and instance transform methods. So the swap here is mechanical: import com.google.common.util.concurrent.FluentFuture and change the declared type of both locals and the from call. The executor argument and the function objects stay as they are.

This can't be done in one file alone. Other call sites build chains the same way, so they have to move together. That includes the watch-next builder, BrowseFetchMapper, PushTaskSupplier, PodcastsPrefsStoreHelper (whose fetchPodcastPrefs return type changes) and StreamingUtils. BrowseFetchMapper reads a .delegate field off the chain, which FluentFuture doesn't obviously have, so that spot still needs a look. A test should check that the transformed future still completes with the filtered result and that the transform runs on the given executor.